On the Outputs screen, the list-mode button should show the videos exported by the video editor, which sit in a sibling VideoEditor folder next to the merge output folder. The screen's main list should still show only the merged videos. Today nothing checks this. The test fixture only places a camera video far outside the app's folders, so it never shows that the two sibling folders are kept apart. I want a test that pins down both halves, so a regression in either folder filter or in the button's state gets caught.

The current setup puts two merges, merged_1.mp4 and merged_2.mp4, in the output folder under "Movies/CalriVoAndJoiner/CalriVo/". The third fake MediaStore row is camera.mp4 under "DCIM/Camera/". The permission test grants READ_MEDIA_VIDEO and checks that the list holds only the two merges, oldest first. A camera video is a weak negative case. It sits in a completely different tree, so a filter that only matched the "CalriVoAndJoiner" prefix would still pass. Nothing also covers the list-mode button, which is where the editor's exports should appear.

My plan is to swap the camera clip for a VideoEditor folder created beside the output folder. It will hold edited.mp4, registered at "Movies/CalriVoAndJoiner/VideoEditor/" with date 300. That one row then does two jobs. It is a sibling that the main list must leave out, and it is the item the list-mode view must show. I'd rather extend the existing permission test than add a new one. The permission grant and the first idle are already done there, so the second assertion needs no repeated setup. The test name becomes longer so it says both things.

For the second half, I click show_list_mode_button, idle, and look up the fragment by the "fragment_tag" tag, cast to MediaPickerFragment. The query is probably asynchronous, so I wait with TestVideos.idleUntil until the view model's selection has exactly one entry. Then I assert that its title is "edited.mp4". Waiting for a count of exactly one also guards against the merges leaking into that view. I also check that the list button is selected and the grid button is not, so the toggle state matches what is shown. This needs a new import for MediaPickerFragment.

A few things still need a look before I rely on this. I need to confirm the fragment tag the activity really uses. I also need to confirm that getViewModel().getSelection() is public and returns a list whose items expose getTitle(). Finally, I should check that the fake provider matches on the relative path the way I expect. If the editor folder isn't derived from StoragePaths the way I assume, I may have to adjust the fixture path rather than the assertion.